Turning a loaded HistoryDataEntity into a CandleList is written out by hand in several places: IndicatorIndex and the techRSI, techKDJ and techMACD classes of the older history graph. If one copy changes, for example to carry a new field, the others quietly drift apart. I want that conversion defined in one place so every indicator gets the same candles.

Right now IndicatorIndex.setHisData walks aData.Data from 0 up to FactDataCount. For each SingleHistoryDataEntity it builds a Candle, copying TradeDate, OpenPx, HighPx, LowPx, ClosePx, Amount and Volume, and appends it to a fresh CandleList. Only then does it call indicator.loadData with the head and tail indexes. techRSI, techKDJ and techMACD repeat the same loop line for line. Nothing in it depends on the caller, so it belongs with CandleList as a static factory that takes the HistoryDataEntity. I prefer that to a helper in one of the tech classes, because those classes are spread across two packages.

The factory has to copy the loop exactly. It must stop at FactDataCount, not at Data.length, because the array is probably larger than the filled part. It must copy the same seven fields. Once all four callers use it, their Candle and SingleHistoryDataEntity imports are unused and can go. A test should build a HistoryDataEntity whose array is longer than FactDataCount and check the candle count and each copied field.